The generated binding for the layout_payment_successful_simple_points layout is named ReceivedPointsBinding. That name does not match its layout, and it sits awkwardly next to ReceivedPointsLayoutBinding. The class should follow the usual abstract-binding-plus-Impl naming. The payment result and summary card screens that include this layout must still build and bind their headers.

Right now DataBinderMapperImpl inflates layout_payment_successful_simple_points by building a ReceivedPointsBinding, and that class extends IncludedActionBarBinding. The including screens type their fields against the generic base: PaymentResultBinding.headerBinding, SummaryCardBinding.actionBar, the cast of bindings[3] in PaymentResultBindingImpl, and onChangeIncludedViewModel. The concrete name gives no hint which layout it belongs to. The fields also probably expose only what IncludedActionBarBinding declares, not this layout's own views.

I will rename the concrete class to PaymentSuccessfulSimplePointsBindingImpl. It will extend a PaymentSuccessfulSimplePointsBinding base, which is the standard data binding pairing. Every reference to IncludedActionBarBinding in the including bindings will switch to the new base, so the field types, constructor parameters, casts and the change handler all agree. I also need to update the mapper's import and constructor call. The abstract base still has to be created with the matching constructor, and any call sites that read headerBinding or actionBar need checking. A test should inflate both screens and confirm the included binding is a PaymentSuccessfulSimplePointsBindingImpl and that an invalid tag still throws.